Several Robolectric tests press buttons on alert dialogs. Each press is followed by letting the main looper run, and then the test checks what happened. This click-then-idle step is written out by hand in more than one test class. One class keeps a private helper for it, and another repeats the two lines inline at every press. The copies can drift apart, and new tests have no shared way to do the same thing. I want one shared way for any test to press a dialog button, let the main looper settle, and get back the dialog now showing. The existing tests should behave exactly as they do now.

Right now UpdateTest has a private static helper, clickAndIdle. It calls performClick on the chosen button, idles shadowOf(Looper.getMainLooper()), and returns ShadowAlertDialog.getLatestAlertDialog(). MainTabTest does the same thing without a helper: it writes getButton(...).performClick() and the looper idle inline, once for the negative button and once for the positive one. That is the same behaviour written twice, and only one of the two returns the latest dialog, which the update-flow assertions rely on.

AppRun is already the package-private final class of shared test utilities, and it already imports Looper and shadowOf. So I'll move clickAndIdle there as a static method with the same signature and body, adding imports for AlertDialog and ShadowAlertDialog. I'm keeping the return of the latest dialog rather than returning void. UpdateTest uses that value both to check assertSame(prompt, ...) after the positive click and to get the update dialog after the negative click. MainTabTest can simply ignore the return value. In UpdateTest, the private helper and its Looper import go away, and every call becomes AppRun.clickAndIdle. Probably nothing else in UpdateTest uses Looper, but I need to check before I drop the import. MainTabTest's inline pairs become calls to the helper. Whether its Looper import is still needed elsewhere in that file still needs a look.

This is a pure refactor, so the behaviour must not change. The method still has to idle after the click, because the positive-button handlers start activities or services through the looper. The existing assertions already check the outcome: the notification-settings intent, the update_now button text, the started DownLoadService, and the wireless-settings intent along with dialog dismissal. If those tests still pass unchanged, that confirms the extraction kept the behaviour.